The descriptor class is still typed against the old Source and DescriptorData classes. The rest of the serialization code now passes a SerialKind and a SerializerBuilder. Descriptors need to accept and report these so the code compiles and descriptors can be built the same way as before.

Today Descriptor keeps its source as a Source, takes that Source and a DescriptorData in its constructor, and reads element names from data.names. getSource returns the Source. The builder that now feeds this constructor is a SerializerBuilder, which exposes its names as elementNames. The kind passed alongside is a SerialKind. So the field, the constructor parameters, the name lookup and the getSource return type all have to move to the new types.

I only switch the types and the one field access. The logic stays as it is: the name set is presized from the list, duplicates collapse in the set while the array keeps them, and the lazy hash is unchanged. I could keep an adapter from DescriptorData, but that would leave two construction paths. Because getSource is an override, the Annotated or Node interface probably declares it with SerialKind already, and I still need to check that. Callers that read .source or call getSource with the old type still need a look. A test should build a descriptor from a SerializerBuilder that has duplicate element names and check that the names array keeps every entry in order, the name set dedupes, and getSource returns the kind passed in.